Error reporting in the app is split across several crash-reporter and logging wrappers, each called in a different way. Exceptions caught in the web view's URL handling should go straight to Firebase Crashlytics, like the rest of the app, so failures show up in a single place.

In WebViewActivity, the WebViewClient's URL-override callback catches any exception and passes it to CrashReporter.errorCallback?.onError(e), then returns false so the WebView loads the original URL itself. Because the callback is nullable, the report quietly does nothing whenever no callback has been registered. Other files use differently named wrappers: app.crash.CrashReporter, crashreport.CrashReporter, a bare CrashReporter, and callback, reporter and recorder variants. So the fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly instead of adding yet another adapter.

The catch block and the final return false should stay as they are, so URL handling behaves the same and only the reporting target changes. I swap the crash.CrashReporter import for the Crashlytics one. The other files, and any Gradle setup for Crashlytics, probably still need a check to confirm the dependency is initialized. A test should check that an exception thrown while handling a URL gets recorded and that the method still returns false.